The favorites list currently shows favorited questions from every subject, and a question favorited in more than one table appears more than once. This list has to match the topic view, which opens list row n as its page n. So it should show only the current subject's favorites, each question once. Also, after "clear all" the emptied list does not refresh on screen.

Today the loader reads the three tables "exam", "zhenti" and "zhentimoni" in order, selecting every row with fav=1 ordered by id, and adds each one to questions. Nothing filters by subject and nothing removes duplicates. Page_Topic mode 7 opens row n as its page n, and it probably builds its own list per subject with one entry per quesid. If so, an extra row from another subject, or a repeated quesid, shifts every later index, and tapping a row opens the wrong question. I'll add bankid=? to the query, bound to AppConfig.subjectId as a parameter rather than concatenated into the SQL. I'll also keep a HashSet of quesid and add a chapter only when the set accepts it. That way the first occurrence wins, following table order and then id order, which keeps the grouping the existing comment describes. I need to check that each table really has bankid and quesid columns, and that Page_Topic's dedupe order matches this one.

The clear-all handler calls adapter.setNotifyOnChange(true) after questions.clear(). That call only changes a flag and never redraws, so the cleared list stays on screen. I'll call notifyDataSetChanged() instead. Tests should check three things: favorites from another subject are left out, a quesid favorited in two tables shows up once with the earlier table's entry, and the list is empty after clearing.